The background small-image downloader is full of needless string copies. The JSON URL, database lookup results, category prefixes, image names and image URLs all get wrapped in fresh String objects, and one prefix is copied twice in a row. This adds garbage allocations inside the download loops, makes the code noisier to read and gets flagged by static analysis. I'd like these values used directly, with download, existence checks and database saves behaving exactly as they do today. That means the same URLs, image names and printed messages.

Right now the class builds strings through the String copy constructor in several places. It does this for the jsonUrl field literal, for the result of smallImageDb.Exist in saveImageInDB and in the download loop, for the image prefix taken from substring, for the URL read with c.getString, and for the concatenated image_name. In both category loops, subString is reassigned to a copy of itself and then copied again into imagePrefix. Strings are immutable, so every one of these copies is wasted work. The ones inside the per-image loops allocate once per image on every pass.

My fix is simply to drop the wrapping and assign the expression directly. I don't see a reason to restructure anything else. I could go further and merge subString and imagePrefix, or replace String.valueOf(i + 1) with plain concatenation. That would change more than needed, though, and imagePrefix may be read elsewhere in the class, so I'll keep both names and only assign the reference.

There is one subtle difference I need to think through. new String(x) throws a NullPointerException when x is null. If smallImageDb.Exist can return null for a missing image, the old code would have thrown at that point. The new code will hand null to name instead. In the download loop this is harmless, because image_name.equals(name) returns false for null and the code takes the "not existing" path. I still need to look at what Exist actually returns and at how saveImageInDB uses name after the lookup, to be sure a null there is handled and not dereferenced. c.getString on a JSONObject throws rather than returning null for a missing key, so the url change should not alter behaviour. substring and concatenation never yield null.

For testing, I'd pin down that for a sample JSON the computed image names and URLs match what they were before. An image already in the database should still hit the "matched Existed" branch. An image absent from the database should go on to download and save without an exception, whatever Exist returns for a miss.